In the book review list, a review that has no score shows whatever star rating was last drawn in that reused row, so it can display another review's stars. Reviews without a score should show zero stars, so every row reflects its own data.

Right now the binding code in BookReviewAdapter only touches book_rating_bar when data.getScore() is non-null. In that case it parses the score with Float.valueOf, substitutes 7 for a score of 0, and sets the rating to half the value, so 8 gives 4 stars. When the score is null, the bar is left alone. Because the recycler reuses holders, the bar keeps the rating from the last review bound to that view. That is the cause of the wrong stars.

The fix is an else branch that sets the rating to 0, and I'll update the comment so it describes the cleared state. I'm keeping the existing zero-to-7 substitution for real scores, since that behaviour is intended and separate from this problem. A non-numeric score still makes Float.valueOf throw, which this change doesn't address. A test should bind a scored review and then a null-score review to the same holder, and check that the bar reads 0.